The CAS UEM dimension types, CasUemDimensionDataInterface and CasUemField, live in the purepath types package but belong with the DC-RUM code that uses them. Their home should be com.dynatrace.diagnostics.core.dcrum, and every consumer, this file included, should compile against that package.

This file imports CasUemDimensionDataInterface and CasUemField from com.dynatrace.diagnostics.types.purepath. Other users of these types already sit in com.dynatrace.diagnostics.core.dcrum: the dimension holder, the normalization API and its implementation, and the parameter configuration code. The purepath interfaces need them only as return types, for example getCasUemData on RootExecPathInterface, so the coupling runs the wrong way. I am moving the types, along with DCRumDimensionData and DimensionDataInterface, into core.dcrum and pointing each import at the new package.

Here that means swapping the two import lines and nothing else. The class names stay the same, so no call sites change. I could leave forwarding copies in the purepath package, but that keeps two names for one type and invites drift. Files already in core.dcrum end up importing from their own package, which is redundant but harmless. The real check is a full build: any import left pointing at types.purepath should fail to compile, and serialization of these types still needs a look if it records class names.